The "not found" button in the SKU confirm no-result layout is bound through the generic click-command adapter, and it reads the view model's public field directly. It should follow the view model's accessor API. It should also be wired with the LiveData-aware click adapter that the sibling SKU confirm layouts use, so that its clicks behave consistently.

Right now, when the view model bit is dirty (dirtyFlags & 7), the binding reads skuConfirmActivityVm.onNoFindBtnClick directly. It then hands that LiveData holder, not its value, to ViewAdapter.onClickCommand on mboundView2. The view model is moving to getter access: the input layout now uses getAttrValue, getAttrName, getClickHandler, getUrl and getSelectedComboBox. The other-result and result layouts switch their click wiring to ViewAdapter.onLiveDataClick. This layout should match both conventions.

So I read the holder through getFocusView() and pass it to onLiveDataClick with the same mboundView2 target and the same true argument. I keep the null check on the view model and leave the observer registration path as it is. That way, clearing the view model still drops the old observer, and onNoFindBtnClick falls back to null. I still need to check that getFocusView really returns the no-find click holder, since the name is unclear. A test should set and then clear the view model. It should confirm that clicking mboundView2 fires the command once and that a null holder does not crash.